The data-binding classes compare variable and property ids against hard-coded integers: 421 for the view model, 0 for "all properties", and others such as 219 and 235. If the generated id table is regenerated and the numbers shift, setVariable and the change listeners silently stop matching. Ids should follow the generated table so that bindings keep working.

In this binding, setVariable accepts a ResetPasswordConfirmationPresenter only when variableId equals 421. setViewModel sets dirty bit 0x1, calls notifyPropertyChanged(421) and then requestRebind. setFieldDirty marks the same bit only when fieldId is 0. These numbers are positions in the project's BR table, which is regenerated whenever a bindable property or layout variable is added, so 421 can easily stop meaning viewModel. When that happens, setVariable returns false and the presenter is never set, with no compile error. I'll import com.drararo.streamline3admin.BR and compare against BR.viewModel and BR._all. Symbolic names tie the code to the generated table, and the compiler will flag a name that disappears. I'm not using local constants, because they would hold the same stale numbers.

The same literals appear in the sign-out, passcode, warning-screen, device and machine-app bindings, and the device and machine-app bindings also use 219 for message and 235 for name. They all need the same fix, and I still need to check the rest of the project for more. A test should call setVariable(BR.viewModel, presenter) and expect true, call it with another id and expect false, and check that a BR._all field change still marks the binding dirty.